The screen and loader code is hard to read. It passes a bare number to the teardown call, and the name of the scale-ratio helper in Screen is misspelled. The same 30 ms frame delay is typed out by hand in the fade loop and in the loader. This is a readability cleanup with no change in behavior. Readers should be able to see what each call means, and the frame timing should be defined in one place.

Screen's render loop calls Destroy.destroy(1) on the game-init branch and again on the menu branch. A reader has to open Destroy to learn that 1 means the transient teardown. I'll switch both calls to a named Destroy.TYPE_TRANSIENT. If that name doesn't exist yet, Destroy needs it defined as 1 so the behavior stays identical. The private helper calculteScaleRatio is a typo. I'll rename it to calculateScaleRatio along with its one call site in the surface callback. It's private, so nothing outside Screen can break.

Fade and Loader each hard-code a 30 ms sleep, and Loader also computes frame delay as speed*30. I'll route all of these through Screen.MILLIS_PER_TICK, which Screen needs to expose with the value 30. The existing comments describe 30 ms, so the comments and the constant must agree. While editing Loader, I'll drop the fully qualified org.torvaro.styx prefixes, assuming Loader is in that same package. Nothing here should change runtime behavior, so a compile plus a quick check that fade and loader timing are unchanged is enough. No new test is needed.